The JUnit test classes build their suites from a lazily cached Class object that is looked up by a hard-coded name string through a wrapper method. This is clumsy boilerplate and breaks quietly if a class is renamed or moved. Each suite() should refer to its own class directly.

Today suite() in PatchListTest checks the static classRef field. If it is null, it fills it through loadClass("oracle.opatch.opatchutil.PatchListTest"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that suite() needs no throws clause. This is a long way to get the class's own Class object. The name string can drift from the real class name, and the failure would only show when the tests run. A class literal, PatchListTest.class, gives the same object, is checked by the compiler, and needs no cache, no exception wrapping and no helper. So I remove classRef and loadClass entirely rather than keeping the helper around.

The same pattern appears in NApplyTest, OPatchUtilHelperTest, UtilEnvTest, RulesTest, CopyActionTest and OracleHomeInventoryTest, under varying field and helper names. All of these get the same treatment, along with comments that describe the caching. I still need to check that nothing else reads these package-visible fields or helpers. A suite run should collect the same test methods as before.